In the main screen's bottom tab handling, the current tab is tracked with bare numbers (0 to 3) while the pager is switched using the named tab constants. These two can drift apart if the tab order ever changes. The tab bookkeeping should use the same named tab identifiers throughout, so the code reads consistently and stays correct.

Right now the radio-group listener sets `position` to literal 0, 1, 2 and 3 for home, store, task and mine. On the very next line it calls `noViewpager.setCurrentItem` with `MainActivity.HOME`, `STORE`, `TASK` and `MINE`. `onStart` also compares `position` against a literal 0 to decide whether to post `SendMessagesEvent("0")`. The literals probably match the constants today. Still, the code assumes that silently. If someone reorders the pages or renumbers the constants, `position` and the pager would disagree, and `onStart` could post the wrong event.

I'll assign `position` from the same constants passed to `setCurrentItem`, and compare against `HOME` in `onStart`. I'm not introducing a new enum or mapping, because the class already has these constants and the pager already uses them. Any other place that reads or writes `position` with a literal still needs a look. Behaviour should be unchanged. A test could select each radio button and check that `position` equals the pager's current item. It should also check that `onStart` posts the event only when the current tab is not home.